Several identifiers in the contact code are misspelled. The local variable is `externalCOntactTitle`, the field is `isSecheled` and the public setter is `setSecheled`. They are hard to read and hard to search for, so they should use their correct spellings. Behaviour must stay exactly the same.

In the contact search activity, the block that runs when `enterpriseExternal` is not empty builds a title model for the external section and puts it at the front of that list. The local holding it is spelled `externalCOntactTitle`, with a stray capital O. `ContactMainFragment` has the same kind of slip: the field `isSecheled` and the public `setSecheled`. That setter stores the flag, sets `removePhoneContact` when we are not scheduling and PSTN is off, and the flag is later passed to `mLookingAdapter.setSchedule`. The adapter already uses `setSchedule`, so I am matching the fragment to it.

The local variable rename touches nothing outside its own block. The setter is public, so every caller has to change at the same time. `AddContactActivity` calls it before commit, and I still need to search the project for any other callers so nothing is left failing to compile. The logic itself stays the same. There is nothing new to test; it is enough that the project builds and the phone-contact removal still works as before.